The endoscope camera view has two problems. Each time the camera is opened again, a new JPEG ImageReader is created and the previous one is never released. Closing the camera also leaves the reader open, so image buffers accumulate. Separately, the preview-size picker matches aspect ratios correctly only for a portrait view. A landscape view ends up with a poorly proportioned output size. Both should work whatever the orientation and however often the camera is reopened.

Today the close path nulls cameraDevice so initSystemCamera reopens next time, but it never touches imageReader. In openCamera the field is simply reassigned with ImageReader.newInstance, with either the view's size or the largest JPEG size and two buffers. The earlier reader is therefore orphaned with its buffers still held. I'll close and null the reader in the close routine. I'll also close any existing reader in openCamera just before replacing it, which covers a reopen that skips the close path. Doing both is cheap, and since the close routine nulls the field, the guard in openCamera won't close the same reader twice. I should still check whether anything else reads imageReader after close, such as a capture callback or a still-capture request. That code probably needs a null check.

In getOptimalSize2 the target ratio is height/width, while candidates use width/height. That only lines up when the view is portrait, say 1080x1920 giving about 1.778. A 1920x1080 landscape view gives about 0.5625, so the nearest candidate is wrong. Simply flipping the formula would break portrait instead. Using max over min of the view's sides makes the target orientation-independent and matches landscape-reported sensor sizes. A square view gives 1.0, and an empty choices array still returns null. Tests should check that both 1920x1080 and 1080x1920 views pick a 1920x1080 candidate, and that repeated open/close cycles leave only one live reader.